The compat layer still logs through the older LogUtils2 helper while the rest of the backup/restore code is moving to a single logger. The compat classes, including the Android U connectivity compat, should log through the shared logger so that all log output is consistent and can be controlled in one place.

ConnectivityManagerCompatVU wraps stopTethering and startTethering in runCatching around the com.oplus.wrapper ConnectivityManager. On failure it writes a warning through LogUtils2.w with the TAG and the exception. The behaviour is fine. The only problem is that it uses the old helper, and the same swap is needed across the sibling compat classes: ConnectivityManagerCompatV113, the environment, NFC, telephony, wallpaper, service manager and Wi-Fi compats. I'll change the import to BackupLogger and call BackupLogger.w with the same tag and message, so the failure path stays the same apart from the logger behind it.

I could leave LogUtils2 in place as a thin forwarder, but replacing it at the call sites makes the migration explicit and lets the old class be retired later. The level-named methods are used here, so w maps directly. Other places that call LogUtils2.log or LogUtils2.warn need a matching BackupLogger method, either d or warn. No test is really needed beyond checking that it compiles and that a tethering failure still produces a warning under the same tag.